The hand-written response adapters in the share adapter package depend on a private `apollo.*` layer (`apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors`). They should build directly against the official Apollo Kotlin API, so that this private layer is no longer needed and the adapters follow the real library.

Today the `ShopDetailQuery` ExploreShop adapter, and its siblings, implement `apollo.adapter.ResponseAdapter`, write through `apollo.json.JsonWriter2`, and report a missing required field through `MissingFieldErrors.missingField(reader, name)`. The Apollo types already come from `com.apollographql.apollo.api` (`CustomScalarAdapters`, `JsonReader`, `obj`), so the private layer mostly duplicates the library. I want to swap it out without touching every signature. Aliasing imports does that: `Adapter as ResponseAdapter` and `json.JsonWriter as JsonWriter2` keep the existing names in declarations and method bodies. The wildcard import of `com.apollographql.apollo.api.*` brings in the library's top-level `missingField`, so every call becomes plain `missingField(reader, name)`.

In this file, the explicit `throw NullPointerException()` after the call stays as a fallback. I should check that the library's `missingField` throws and returns `Nothing`, because the elvis-style uses in the other adapters rely on that. The same edit goes into every adapter that imports the old package. A test should feed a response that lacks `detail` and confirm that parsing fails.